Tapping a colour swatch on the home screen opens search with that colour's hex code, such as "#E53935", as the query. That search should list the wallpapers that contain the colour. Today, checks stop at the hex code being handed over, and nothing confirms that a colour search actually finds any wallpapers. Browsing by colour is only useful if the results match the colour.

The home test taps the first category and checks that "Nature" arrives as QUERY. It then taps the first colour card and checks only that "#E53935" is passed on. The search screen that receives that intent is never exercised, so the colour flow could return an empty or unrelated list and the test would still pass. The search probably matches the query against text such as titles or categories and ignores each wallpaper's colors list, so a hex string finds nothing. I need to look at where SearchActivity filters and make it also match entries in colors.

For the test, I keep the intent that started() returns from the colour tap and open SearchActivity with it, rather than building a new intent. That way the real handoff is what gets tested. I read the WallpaperAdapter's currentList and pin down the exact titles in order, "Neon Waves" then "Liquid Glass", and check that every result has "#E53935" in its colors. The order check makes sure the filter keeps the source order. Comparing hex codes should probably ignore case.